The campus focus feed mishandles paging. When a load-more page returns no list, the app can crash. Load-more stays enabled after a short last page because the check uses the total accumulated count. Also, when location is missing, the pull-to-refresh spinner never stops. Paging and refresh should end correctly in all three cases.

In the success handler, a refresh replaces listDynamic with returnBean.getListDynamic(), and that can be null. The load-more branch calls listDynamic.addAll on the returned list without any check. If a later page comes back with no list, addAll is probably handed null and throws. I'll guard that branch so a null page leaves the existing items untouched. The pull-load decision tests listDynamic.size() >= 15, which is the total across all pages. After two full pages a short third page still leaves more than 15 items, so load-more stays on forever. The decision should look at the size of the page just returned, and treat null as the end.

Separately, the refresh path resets listDynamic to an empty list. If application.lng or lat is empty, it only shows a toast and never calls mListView.stopRefresh(), so the header keeps spinning. I'll stop the refresh there. Tests should cover a null load-more page, a short page after full ones, and refresh with no location.